When the claw-machine home opens on its second tab (the won-boxes page) from a fresh start of the app, the bulletins are not loaded. The boxes list fills in, but the announcements never arrive, and a "当前网络异常，请检查网络！" toast can appear even though the box data loaded fine. The page should fetch the bulletins together with the boxes, so a user who lands directly on that tab sees the current notices (such as "发货通知") and no network-error message.

Starting the home activity with pos set to 1 puts the user straight onto the boxes tab. The boxes list loads to four entries, but the bulletins that the app keeps in the static MyContext.announcement stay null. They are probably only fetched along a path that this entry point skips, such as the first tab or some earlier screen. Some request on this path also seems to fail or be handled badly, which would explain the network-exception toast. I still need to trace where the announcement request is issued and why it errors, or is never sent, when the second tab opens first.

The fix I want is for the boxes page to request the bulletins itself and store them in MyContext.announcement, rather than relying on another screen having loaded them earlier. Because the field is static, it would otherwise carry a stale value across tests or sessions. So the check has to reset it to null first to imitate a fresh start, and only then assert that the page fills it. A populated value left over from a previous run would hide the bug.

The test should wait until MyContext.announcement is non-null. It should then check that the first entry's title is "发货通知", which means the fake backend data has to return that bulletin first. Finally it should assert through ShadowToast that the "当前网络异常，请检查网络！" toast was never shown. The existing box-detail and free-shipping steps stay as they are.